In SqmLiteHelp1, the field that holds the parsed diagnose nodes is called `list`, yet it is a map keyed by traceId. The name misleads anyone reading the parsing or lookup code. The field should have a name that says what it holds and how it is keyed, with no change in behaviour.

The private field `list` is a HashMap from traceId to DiagnoseNode. While parsing JSON, each node is put under its traceId, and a later entry with the same traceId replaces the earlier one. `queryDiagnoseFromDatabase` then looks up that map by traceId and wraps any hit in a DiagnoseModel. Calling it `list` suggests ordering and duplicates, and neither applies. I'll rename it `nodesByTraceId`, which states both the contents and the key. I'm not changing the type to a List, since the lookup is by key and a map is the right structure.

The field is private, so the only references should be the put during parsing and the get in the query method. I still need to check the rest of the file for any other uses before renaming. No other file should be affected. The raw `new HashMap()` and the synchronization stay as they are. This is a pure rename, so existing behaviour tests are enough: a known traceId returns a model, an unknown one returns null, and a duplicate traceId keeps the last entry.